The PDF-building code turns off table cell borders by passing a bare 0, which tells a reader nothing. The same goes for comparing an HTTP status against a literal 200. Those calls should say what they mean, so the layout code is easier to read and keep consistent. Output must not change.

In InventoryPrint, the default cells of logoContent, logoTable and top are all set up with setBorder(0). The 0 means "no border", but nothing in the call says so. iText already has a named value for it, Rectangle.NO_BORDER, and I'll use that. I won't write a local constant or helper, because the library's own name is what other iText users will recognise. The value is still 0, so the tables look exactly the same: the logo cell stays 40 points high and right-aligned, and the two-column header keeps its width.

The same bare zero appears in InventoryEmail and in PrintGRN's top and summary tables, so I'll change those too. PrintGRN needs an import of com.itextpdf.text.Rectangle added. This file probably imports it already, but I should check that it compiles. While I'm on literals, syncService's code == 200 becomes HttpURLConnection.HTTP_OK. Since nothing behaves differently, a test would only need to confirm that the generated PDFs still come out without cell borders.